Several comments in RightMenuFragment refer to a method called i(), and readers cannot tell what that means. The comments explain lifecycle ordering: when the logged-in avatar gets loaded, why the upgrade badge has to exist early, and why the popup menu is built before its icons change. They should name the real lifecycle method, onResume(), so the explanation can be followed.

The comments in RightMenuFragment describe ordering constraints that matter. In night mode only the logged-out avatar is set, and a logged-in avatar is loaded later. upgradeBadge is looked up from rootView before anything else touches it. initPopupMenu() runs after application and settings are assigned, and a later step changes the popup icons it creates. Each of these comments says "i()" where the later step is meant. The name is unclear and points nowhere. From what the comments describe (reloading the avatar, touching the badge, changing popup icons), the method is probably onResume(), and I still need to confirm in the class that onResume() really does these things.

The fix only touches comments. I could rename a method instead, but nothing in the code calls i(), so correcting the text is the right fix and behaviour stays the same. The same stale "i()" appears in SearchFragment's articleList comment and needs the same fix. Other comments elsewhere name the wrong field or method, such as b() in ColumnPagerAdapter and pitch and speed in SpeechListener, and those get corrected too. No test is needed, since no executable code changes.